Every Robolectric test class that drives the app against the stub server repeats the same setup: a companion that starts and stops the server for the class, a getter for the test's App, and a per-test fresh install with a server reset. The copies drift apart. NewslettersTest never resets the server, for example. The static network callback is also never unregistered, so it can leak into later test classes in the same JVM. I want one shared base for these classes, so each test starts from a fresh install against a clean server and leaves no callback registered.

Right now PaywallPopupsTest has its own companion with a lateinit StubServer. That server is started in a @BeforeClass and stopped in an @AfterClass. The class also reads `app` through ApplicationProvider. Its @Before freshDevice calls freshInstall(app) and server.reset(), and then does its own work: it clears the subscriptions, clears didomi_stand_in, and resets App statics. NewslettersTest, AccountSocialTest and SettingsTest carry near-identical copies of this. NewslettersTest only calls freshInstall, so its server log and failures carry over between tests. Nothing calls NetworkMonitor's stopNetworkCallback, and the callback is static, so later classes in the JVM can inherit it.

I'll put the shared code in the launch helpers, beside freshInstall and walkToMain, as two abstract classes. StubServerCase owns the server's companion lifecycle and a protected `app`. FreshAppCase extends it and adds a @Before that runs freshInstall and server.reset, plus an @After that stops the network callback. I'm using inheritance rather than a JUnit rule because JUnit runs a superclass's @BeforeClass and @Before before the subclass's and its @After last. That ordering means the server is up before Robolectric creates the first App. It also means each subclass's own @Before, such as PaywallPopupsTest's subscriptions clear or AccountSocialTest's master load, runs against an already fresh install. PaywallPopupsTest then keeps only DEVICE in its companion. The `server` it touches now resolves to the inherited companion property. The ApplicationProvider, StubServer, BeforeClass, AfterClass and start/stop imports go away. org.junit.Before stays because freshDevice still uses it.

I also need to keep the split between the two base classes in mind: any test that wants the server without a fresh install per test can extend StubServerCase alone. The existing tests should pass unchanged. The thing to check is that running the classes together in one JVM no longer leaves a stale callback behind, and that NewslettersTest now starts each test with an empty request log.